In the teacher and student dashboard fragments, the private helper that sets up in-app update handling is named initInAppDate. That name suggests date handling, which misleads anyone reading the code. It should carry a name that says it initializes in-app updates, and comments that refer to it should match.

In TeacherDashboardFragment, the dashboard setup calls initInAppDate. That method creates an AppUpdateManager from the application context and sets up an InstallStateUpdatedListener, so it has nothing to do with dates. The name is probably a slip, and it is misleading in StudentDashboardFragment, which does handle calendar data nearby. StudentDashboardFragment has the same method, called during its setup. The KDoc on its onStop refers to the registerListener call in initInAppDate, so that comment would go stale if only the method were renamed.

I am renaming the method to initInAppUpdate in both fragments and updating both call sites and the onStop comment. The method bodies do not change, so behavior stays the same. I am not pulling the shared logic into a common helper here, because that is a larger refactor than a naming fix. The methods are private, so no outside callers are affected. A compile check should be enough, and a text search for any leftover references to initInAppDate would be worth doing.